The Hilt fragment base classes rely on a mix of project-local helpers for three things: precondition checks, finding the host activity from a wrapped context, and reading the fragment getContext fix flag. Each class imports these from a different package, and some use different method names. They should all use the same Hilt-provided behaviour, so that attach checks and flag handling stay consistent across fragments and follow the library.

In this base class, onAttach uses a Preconditions helper from app.hilt.support. The check that a re-attach targets the same activity goes through ComponentManager2.findActivity. When the wrapper is first built, disableGetContext comes from ContextUtils.isDisableGetContext on super.getContext(). The sibling bases do the same jobs with a scattered set of helpers. Some take the context helper from app.hilt.compat, util or contexts. Some unwrap the activity with ComponentManager2.unwrap or unwrapContext. That drift is the problem: the helpers may disagree with what Hilt does, and every copy has to be kept in step by hand. I'll switch this file to dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the sibling bases are also moving to. I won't patch the local helpers, because that would keep the duplication.

The shape of the logic stays as it is. The check still passes when cw is null, the error message text is unchanged, and the flag is still read from super.getContext() rather than from the new wrapper. The ComponentManager2 and ComponentContextWrapperFactory imports probably still have uses here, so I'll keep them. The other bases need the same change, including the odd for__2.new__5 factory call in the meal base. A test should pin two things. First, attaching twice to the same activity succeeds, while attaching to a different activity throws the "onAttach called multiple times" error. Second, disableGetContext follows the flag value from the base context.